Several Robolectric tests each repeat the same fragment-manager lookup to find which image a card's frame is showing. The "index of a card not matching card 0" expression is also copied across tests. Pull these duplicates into the shared test helpers so the tests stay consistent and short.

Right now the Start test loops over the hand. For each card it asks the activity's support fragment manager for the fragment in that card's frame, casts it to MainActivity.CardFragment, and prints the resource name of its imageId. GameTest holds a private shownImage helper with the same lookup, plus a private notPartnerOf0. MenuTest inlines the expression "partner(0) == 1 ? 2 : 1". Play already collects shared helpers such as frame, partner, tap and statsTitle, so it is the natural place for both. shownImage needs the activity passed in because GameTest reassigns activity after recreate. A static helper taking the activity keeps that correct.

In this file the loop body shrinks to a single printf that calls Play.shownImage(activity, card.indexInHand). The braces go, and so does the androidx Fragment import, since this file no longer uses it. Behaviour should not change. The printed output and the screenshot should stay the same, and the existing assertions in GameTest and MenuTest act as the check on the moved helpers.